Region still refers to a path converter at its old location and calls a converter method that no longer exists, so Region can no longer be built. The path helpers have been gathered into one path package. Region should use that single converter, so that regions built from graphics paths keep working and keep compiling.

Region wraps a java.awt.geom.Area. When it is given a GraphicsPath, it builds the Area from PathConverter.toShape applied to the path's getPathData(). The converter now lives in the path package. There its method is toGeneralPath(PathData), which returns a GeneralPath with the same outline and winding rule as the path data. That makes the old import and the toShape call stale. So the fix is to point the import at com.aspose.tasks.private_.path.PathConverter and call toGeneralPath on the path data. I will not add a toShape alias to the new converter. ArrowHead already calls toGeneralPath(gp.getPathData()), so keeping one name is cleaner than growing two entry points.

Rectangle and RectangleF regions keep their current handling. Any other object still yields null. Since Area is built from a GeneralPath, which is a Shape, the winding rule carried by the PathData should carry into the Area. A test should build a Region from a GraphicsPath that overlaps itself. It should check that the resulting Area covers the same bounds and contains the same points under both the even-odd and non-zero rules. Other users of the old paths or drawingutil converters still need a look.